The data-sharing settings presenter depends on a presenter base class named `a_2`, a `mvp.ViewPresenter` interface, and scheduler helpers (`SchedulerProvider.io()`, `TaskExecutors.mainThread()`). These have unclear names or come from packages outside the Moviper and RxJava/RxAndroid stack the rest of the UI layer is moving to. The presenter should be built directly on Moviper's own Rx presenter base and presenter interface, and should use the standard RxJava and RxAndroid schedulers for background and main-thread work. Behaviour must not change: the same event streams, the same threading, the same states pushed to the view.

Right now `DataSharingPresenter` extends `a_2` and implements `mvp.ViewPresenter`. I can't tell what `a_2` is from its name. `attachView` wires three UI-event streams. One handles the stop-tracking event and calls `interactor.stopScreenTracking()`, subscribed via `SchedulerProvider.io()`. One reads `isSharingDataEnabled()` on io, maps it to `SwitchState`, starts screen tracking, and observes on `TaskExecutors.mainThread()`. One sends the switch value through `sendData`, starts with `ShowLoading`, and turns errors into `FailState(it, !checked)`. The others in the same package group, like the splash, parking and mall selector presenters, are being moved to `BaseRxPresenter`, `ViperPresenter` and `Schedulers`/`AndroidSchedulers`. This file needs the same treatment so the layer is consistent and doesn't depend on the odd wrapper types.

The fix is mostly a substitution. The base class becomes `com.mateuszkoslacz.moviper.base.presenter.BaseRxPresenter` with the same three type parameters, and the interface becomes `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. I'll use `Schedulers.io()` for every background `subscribeOn` and `AndroidSchedulers.mainThread()` for every `observeOn`. I could keep the wrapper objects and just re-point them, but the sibling presenters use the library schedulers directly. The wrappers also add nothing, since there is no test hook visible here. The `view`, `interactor` and `attachView` members the presenter uses probably come from `BaseRxPresenter` with the same signatures. I still need to check that `attachView(view: DataSharingContract.View?)` and `createRouting`/`createInteractor` overrides line up with the Moviper base.

Operator order stays as it is. `doOnNext { interactor.startScreenTracking() }` runs before `observeOn` in the enabled-state stream, so it stays off the main thread. The post-`observeOn` `doOnNext` in the switch stream stays on main, as its comment says. The null-view case in `attachView`, where nothing is subscribed, is untouched. `subscribeSafe` stays the subscription helper, so error handling in the streams is unchanged.

Other things to check: `DataSharingContract` may reference `ViewPresenter` or `a_2` and would need the same swap. The build must have RxAndroid available for `AndroidSchedulers`. A presenter test should override the schedulers with `RxJavaPlugins`/`RxAndroidPlugins` trampolines. It should then assert three things: the switch event emits `ShowLoading` then `SuccessState`; a failing `sendData` yields `FailState` with the inverted flag; and the stop-tracking event calls `stopScreenTracking`.